Converting PCM to AMR with pcm2Amr loses audio at the end of the clip. Once the input stream runs out, whatever the encoder still holds never reaches the output. A short clip, such as a single 20 ms frame, can come back with its frame missing. The AMR output should contain every frame of the input, including the last ones, however short the clip.

Right now the loop in pcm2Amr reads chunks from the input stream, dequeues an input buffer with timeout -1 and queues the data. It drains whatever output is ready inside the same loop. When read returns no more data, the loop ends and the encoder is stopped and released straight away. The end of stream is never signalled, so the codec has no reason to flush what it is holding. Any frames it has not yet emitted are thrown away with the stop. The comment about a negative input index also claims it ends encoding, but after my change it only stops the reading of input, so I will reword it.

After the read loop I will dequeue one more input buffer and queue it empty with BUFFER_FLAG_END_OF_STREAM. Then I keep dequeuing output with a short timeout and write each buffer's bytes (offset, size) to outputStream until a BufferInfo carries the EOS flag. I only run the drain if the EOS buffer was actually queued, otherwise it could spin forever. Timeouts just retry. The test should cover a single 320-byte frame, since for a 20 ms clip the encoder is still holding that frame when input ends. The output must equal the expected encoding of that frame.